Submitting a false car number report from ReportDeckActivity crashes when no location fix has arrived yet. Users who tap submit quickly, or who have no GPS signal, lose the report entirely. The report should still go through, just without coordinates.

When the false car number report is built, the code copies the address and city code from accidentAddress. It then reads accidentAddress.accidentLatLng.longitude and latitude for setCoordX and setCoordY. The existing comment says accidentLatLng is only set by the first location callback. So if that callback hasn't fired, the field is null. The dereference then throws before the sequential uploads starting at index 0 ever begin, and the whole submission dies.

The smallest fix that keeps the report usable is to guard the two coordinate setters with a null check and leave the coordinates unset otherwise. The address and city code still get filled. I could block submission until a fix arrives, but that would hold users up on a location they may never get. I also need to update the comment so it describes the new behaviour. It still needs a check whether the server or other consumers of falseCarNumber tolerate missing coordinates.

A test should build the report with a null accidentLatLng and confirm it is sent without coordinates. A second test should confirm that coordinates are still set when a fix exists.